The playlist row in our page views still reads device and partner-banner state through getCurrentState() on the page core. The rest of the view-model and adapter code is moving to the core's request manager for these checks. This row should read isTablet and isPartnerBannerEnabled from the same place, so layout and banner decisions agree across components.

Right now the playlist row's arrangement method asks PageRegistry.getCore().getCurrentState() for two things. The first is isTablet(): if it returns true, the local maxItems becomes DEFAULT_MAX_ITEMS - 1, otherwise DEFAULT_MAX_ITEMS. The second is isPartnerBannerEnabled(), which decides whether the CarouselPartnerItemViewModel gets the focus view and is inserted at index 0. The episode list, the playlist items view model and the page adapter are all switching to getRequestManager() for the same kinds of flags. If this row stayed on the current-state accessor, it would be the only reader left on the old path, and the count limit or banner decision could drift from its neighbours.

I'm only swapping the accessor. The comparisons, the limit arithmetic and the banner placement stay as they are. One edge case: the request manager probably needs to expose isTablet and isPartnerBannerEnabled with the same meaning as before, and I still need to check that. A test should cover both tablet values and both banner values. With the banner enabled, the partner item should come first and the limit should still count it as an entry.